The file downloader doesn't read or build cleanly against the networking, I/O and reactive libraries the project is standardising on. It configures the HTTP client, builds requests and reads responses through single-letter method calls whose meaning is unclear. It also depends on `reactive` and `streams` packages that the rest of the app is dropping. I want it written against the standard OkHttp, Okio and RxJava APIs, with the same behaviour as today:

- the same timeouts
- the same Authorization header on non-COS downloads
- a file saved only on a successful response

This keeps the module compiling alongside the other migrated classes and makes it maintainable.

Today `init()` builds the `OkHttpClient` with calls like `b(60, …)`, `i(120, …)`, `k(120, …)` and `a()`. The non-COS path uses `l(url)`, `c()`, `d("Authorization", …)`, `execute`-as-`a()`, `W()` and `X()`. Reading them, I take them as connect, read and write timeouts, URL, GET, header, build, execute, success check, body and source. Judging by the log lines around them, such as `"code: " + rsp.d()`, that reading holds. The credential request subscribes with a `reactive.Observer` whose completion callback is `onComplete`. The file write goes through `streams.BufferedOutput` and `IoStreams`.

The need comes from the surrounding migration. Other classes are moving to `rx.Observer`, `rx.Observable` and `rx.functions`, to real Gson types, and to `okio.Buffer`. The remote repository's `requestCredential` probably now hands back an RxJava 1 observable. So this class has to speak the same types, or it stops compiling.

I'm mapping each call one-for-one rather than rewriting the download, for example into a Retrofit call or an async `enqueue`. The comments pin the contract: the method blocks the caller, only a successful response writes the file, and exceptions are printed and swallowed. A one-for-one mapping keeps that contract intact.

On the mapping itself, `connectTimeout(60)`, `readTimeout(120)` and `writeTimeout(120)` keep the existing numbers. `isSuccessful()` keeps the success gate as the guard before `ImagePaths.getImageDir()` and `FileUtils.createFile`. The null check on `body()` stays, so a null body still skips writing. Renaming `onComplete` to `onCompleted` is required for the override to compile against RxJava 1. The `onNext` and `onError` overrides need a check that their signatures still match. The write becomes `Okio.buffer(Okio.sink(file))` with `writeAll(body.source())`, then `close()`, the same sequence as now.

Beyond this file, any other users of the `reactive` and `streams` packages need the same treatment, and the build dependencies must expose okio and RxJava 1. Those still need a look.

A test should run against a local mock HTTP server. On a 200 it should check that the saved file takes its name from the last URL path segment and has the body's length. On a non-2xx it should check that no file is written. It should assert that the Authorization header carries the sync auth value, and that the client reports the 60/120/120-second timeouts.